The dependency that VerificationFlowHandler and several view models use for routing and events is typed as CalendarRepository. That type no longer matches what the object is. These classes should take the renamed type so that dependency wiring compiles consistently across the app, and behaviour should stay the same.

VerificationFlowHandler keeps a field called router of type CalendarRepository and takes it through its constructor. The handler calls emit on it with a StateEvent and an EffectEvent. When the EU status shows the form is unavailable and the trader is in DEMO, it also calls navigate with a NavRoute built from BlockingState.RetakeSurvey. A local alias, calendarRepository2, is declared with the same type. The type is being renamed to NodeListener project-wide. LayoutBindingItem, TradingButtonViewModel, EconomicCalendarViewModel, UserFlowListViewModel and TradingButtonComponent all switch to it, so this handler has to follow or it won't compile against its callers.

I only change the type in three places: the field, the constructor parameter and the local variable. I leave the field name router and the parameter name calendarRepository alone to keep the edit small. Renaming them is a separate cleanup. Behaviour doesn't change, and the emit and navigate calls stay the same. The injection module that builds this handler probably needs a look. A test should check that the RetakeSurvey route is still emitted for DEMO users who can't take the form.